Turning the phone in the middle of a quiz game seems to throw the game away and start a fresh one. The player loses their place and the game gets counted again. After rotation, the quiz page should keep showing the same game, and only one game should be counted.

The quiz page, FragmentQuestions, is probably set up again from scratch when MainActivity is recreated on rotation, so it loads and starts a new game. The home page had the same kind of problem: ScrollerVideosFragment now keeps its first import on the retained instance and fills the rows only when no import is still running. I expect the quiz needs a similar guard so that a game already in progress is reused rather than started again. I still have to look at where FragmentQuestions starts a game and what survives recreation before I settle on the exact fix.

To test this, the activity has to be recreated through its controller. TestSupport's launch helper therefore needs an overload that takes an ActivityController, which the home test also uses. The test opens the "Quiz" page, waits for grdviewlatestvideos to show its pictures, and calls recreate. It then finds FragmentQuestions on the new activity, waits for the pictures again, and asserts that gameCount() is 1. That pins down both points: the page comes back populated after rotation, and no second game is started.